The comments in the custom view constructors, such as SlidingBannerIndicator's color-reading code, mention raw attribute indices that do not match the named styleable constants the code actually reads. They mislead readers and maintainers. The comments should describe only the defaults, with no index numbers.

In the SlidingBannerIndicator constructor, the attributes are read through named styleable constants: R.styleable.SlidingBannerIndicator_bannerSelectedColor and _bannerUnselectedColor, both defaulting to 0. The comment above them says index 1 is the selected color and index 0 the unselected one. That is a detail of how the styleable array happens to be generated. The code never depends on it, and it goes stale as soon as attributes are reordered or added. The same kind of comment sits in StepTitleView and StepIndicatorView, so I am cleaning those up together.

I could instead check each index against the generated ordering and correct the numbers. That would only keep fragile information alive. Trimming the comment to "Both colors default to 0" keeps the part a reader can trust and check against the getColor calls. Behavior does not change, so no test is needed. A quick look for other comments that cite raw styleable indices elsewhere is still worthwhile.